Handling of API responses in the team-walk time-stamp screen is wordy: each call wraps the repository response in a base-class helper and passes it in as an argument. The result handling should read as a chain directly on the response, with clearer success and error callback names, consistent across view models.

Right now getTemplateInfo calls a result function with three named arguments: response (computed inside withContext(Dispatchers.IO)), ok, and error. Nesting the IO block inside the argument list hides the flow. I want to call result as an extension directly on whatever the IO block returns, with callbacks named onSuccess and onError. Its onSuccess matches Kotlin's Result-style naming, and the chain reads top to bottom. The bodies stay the same: on success, post the value to _templateData; on error, emit TemplateInfoError and log with CLog.e.

The extension probably replaces or sits beside the existing result helper in BaseViewModel or a shared utility. I still need to check its receiver type against what getTimeStampTemplateInfo returns. Other callers of the old ok/error form, in this class and elsewhere, need updating too, or they will no longer compile. A test should confirm that success posts the template data and failure fires TemplateInfoError, exactly as before.